The app controller exposes the ad coordinator through a public field called `adConfig`. That name suggests a configuration object, but the field actually holds the component that picks and shows ads. Callers in the ad manager and the loading screen read it under that misleading name. The dialog helpers also turn a confirm/cancel result into the bare numbers -1 and -2, and callers compare against those same bare numbers. The field name should describe what it is, and the button results should use the platform's named dialog-button values. Behaviour must stay the same, so the code is easier to read and harder to misuse.

Today `AppController` has a `@JvmField val adConfig: AdCoordinator`. That field backs `isAdEnabled`, where the controller for a placement is looked up and its `enabledState` checked. It also backs the interstitial path, which calls `show(activity, AdPlacement.OpenOrSwitch)`. Outside this file, `AdManager` reads it in its `coordinator` getter. `LoadingActivity` passes it to `AdManager.init`. The name "adConfig" reads like static settings, not a coordinator, so I am renaming the field to `adCoordinator`. Because it is a `@JvmField` read from Java, the rename is source-breaking. Every Kotlin and Java reference has to move with it. I should search the whole project for any other reader before I build. I will also rename `AdManager.init`'s parameter so it matches. I am not adding a deprecated alias, because keeping two names for one object would bring the confusion back.

In the dialog bridge, `ConfirmDialog` gives back a boolean. `AppController` maps that to -1 or -2 for `DialogCallback.onClick`. Those values are exactly `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so I will use the constants and import `DialogInterface`. The numbers callers see do not change. `FeedbackActivity.dispatchDiscardResult` compares against -1 and should use the same constant. Other `DialogCallback` consumers probably compare raw numbers too, and still need a look.

While I am tidying, the loading screen's Play Services check compares with a literal 0. I will use `ConnectionResult.SUCCESS` there. I will also drop the cast on the null cancel listener, which is then the only reason that file imports `DialogInterface`. Whether the uncast null still resolves to the right `getErrorDialog` overload is for the build to decide. None of this should change behaviour. A test should pin down that a positive confirm still reaches the callback as -1, a negative one as -2, and that feedback discard confirms only on the positive button.